The VIP package flow (J38) has no test coverage. A user who buys a combined package (zhuHeTf 1) and signs its protocol should be able to open the package from My Courses, see the list of its courses, and tap any course to reach that course's detail page. Today nothing exercises this path, so a regression in routing from My Courses to the package screen, or from the package to a course detail, would go unnoticed. Add a test that drives this end to end.

The course tests already cover NR02 My Courses and the NR03/NR04 protocol signing. They log in, create orders through StudyApi.addOrder, mark them paid via ApiServer.startAsProxy().setPaid, tap rows with Rows.tapRow, and check the next activity and the visible text. Nothing yet covers a package row. For a package, tapping the row in NR02 should open NR05_VIPIamelloseActivity rather than a single-course screen. From there, each listed course should launch NR10_CourseDetailsActivity.

I'll reuse the same setup with package id 7003. To make the package count as signed, I'll sign its protocol directly through MyClassApi.addProtocol instead of driving the NR03 UI. The NR03 form is already tested elsewhere, and going through it here would only add noise. The fake server probably needs fixture data for 7003: the name 初级会计职称VIP套餐, zhuHeTf 1, and child courses including 经济法基础冲刺班 and 初级会计实务精讲班 with id 7001. I still need to check that the proxy's order, paid, and protocol state makes NR02 show the package and route it to NR05. Those server-side changes land outside this test.

The test should pin down a few things. Tapping the package row opens exactly NR05. The course list renders, with one course name checked visibly and a png snapshot taken. Tapping a different course starts NR10 with courseId "7001". That last check confirms the extra key and the mapping from row to id. For NR10 I'll assert on the next started Intent instead of launching it, so the test doesn't depend on the detail screen's own loading.